The "play history video" confirmation dialog shows the jump time in 12-hour format with no AM/PM marker, so 15:00 and 03:00 both read as 03:00. The time should read in 24-hour form. Separately, two-way audio talk is not shut down when the preview is torn down, and it should be.

In showConfirmPlayTimelineDialog the message is built with a SimpleDateFormat pattern "yyyy年MM月dd日hh:mm:ss". The lowercase hh is the 1–12 hour-of-day field, and the pattern has no "a" marker, so an afternoon timestamp looks the same as a morning one. The user then can't tell which point in the timeline they are about to jump to. Switching to HH gives 0–23 and keeps the rest of the Chinese date layout unchanged. A test should format times such as 15:30:00 and 00:05:00 and expect "15" and "00", not "03" and "12".

In the teardown block, the code uninits mMp4MuxProxy and interrupts gbPlaybackTask, but nothing stops the audio talk session. I'll call uninitAudioTalk() there, right after the mux proxy cleanup. I still need to check that uninitAudioTalk tolerates being called when talk was never started, and that it tolerates a second call if another path has already released it.